The address list screen no longer compiles: it still calls the shared UI components with parameter names that were recently renamed. `AddressItem`, `MainButton`, the header title composable and the `singleClick` modifier now use different argument names. Update the call sites so the screen builds again and behaves exactly as before.

The shared components changed their parameter names, and this file still uses the old ones. `AddressItem` now takes `isServing` and `onItemClick` where it took `inServingMode` and `onClick`. `MainButton` now takes `spacing` instead of `startSpacing`. The title composable in `Header` now takes `title` instead of `label`. The `singleClick` modifier in `Action` now takes `useRipple` instead of `showIndication`. Other screens are being updated the same way, for example `MainButton(spacing = ...)` and `singleClick(useRipple = ...)`, so these names match the components' current signatures.

I'm keeping it to renaming the named arguments. The values and lambdas stay the same: `inServingMode` and `onItemClick` pass straight through, `ItemSpacing.SPACING_WITH_BORDER` stays, and ripple stays off on the settings icon. Switching to positional arguments would avoid naming, but it's riskier when parameters share types. I'll build the module to catch any call site I missed. A quick screenshot check that the list, header, add button and settings icon look unchanged should be enough, since nothing behaves differently.